CustomerRegistrationFragment refers to ActivityCompat by its full package name inline in the permission-rationale code, which is noisy and out of line with the rest of the file's imports. Clean it up so the code reads consistently, with no change in behaviour.

In showPermissionRationale, the code calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and then androidx.core.app.ActivityCompat.requestPermissions, both spelled out in full. Yet the file already imports ContextCompat from the same androidx.core family, so the fully qualified form is just clutter. Other classes in the project are getting the same tidy-up: fully qualified retrofit, slider and converter types become imports, redundant String.format calls and casts go away. This is one piece of that sweep.

I'll add an import for androidx.core.app.ActivityCompat and use the simple name at both call sites. I'd rather do that than leave a mix of qualified and imported names. Nothing else changes. The toast text, the request code 101 and the rationale check all stay as they are. I should probably check that no other ActivityCompat class is imported in this file that would clash. There is no behaviour to test, so a successful compile is enough.